The relevance message page crashes when it loads or refreshes for an account that the multi-account manager does not hold, for example a userId that is not logged in. The page should stay open and simply show nothing, with the loading indicator hidden.

In RelevanceMessageFrag, both getConversationList and refreshAdapter call MultiAccountManager.getInstance().getAccount(userId) and immediately chain getConversationService() onto the result. If the fragment is created with a userId the manager has no account for, getAccount probably returns null, and the chained call throws a NullPointerException that takes down the page. I want an early return in both methods when the account is missing. In refreshAdapter the check goes after loading.hide(), so the spinner still disappears. Catching the exception, or creating a placeholder account, would hide the real state and cost more than a plain null check. In getConversationList the early return means the callback is never invoked. Whether every caller copes with that still needs a look.

The sibling copy of this fragment needs the same guard in refreshAdapter. A Robolectric test should host the fragment in a FragmentActivity with userId "404". It should call refreshAdapter and assert that the loading layout ends up GONE and the activity survives.